The upgrade tests still expect the old version string format "5.00.1910", but the versions the upgrade screens receive and show are now written like "V15.R01.1910". The forced-upgrade page test should check the new format so it matches what users actually see.

LoaderForceActivityTest starts LoaderForceActivity through its force() helper with a "new_version" extra of "5.00.1910". It then checks that the text "New version: 5.00.1910" appears next to the countdown texts "Upgrade now (5s)" and "Upgrade now (4s)". The version naming is moving to a form like "V15.R01.1910", and the sibling tests for SystemUpgradeSetting, LoaderFloatActivity and AboutTvSetting are moving to it too, so this test has to follow.

I'll change the extra and the expected label together, because the page probably just echoes the extra after "New version: ". That keeps the test pinned to the string passing through unchanged, not to any particular format. Nothing in the countdown logic depends on the version, so those assertions stay as they are. It still needs a look whether the upgrade fixtures in UpgradeWorld supply versions that the other tests now expect in the new form.